The classic wallpaper picker, opened from the overview panel's wallpaper button, lists only a pick-a-photo tile, the built-in wallpapers and the saved images. The platform's default wallpaper and the installed live wallpapers are missing. When someone picks a photo from the gallery and sets it, the whole image is applied, not the part framed in the preview, and it never shows up among the saved images afterwards. The picker should offer the default and live wallpapers. A picked photo should be cropped to what the preview shows, set on the screen the user chooses, and kept among the saved images for reuse.

Today the picker's tile row is built from the pick-image tile, the resource-backed built-ins from the wallpapers array, and one UriWallpaperInfo per file that savedImages.loadImages() returns. A photo coming back through onActivityResult for IMAGE_PICK becomes another UriWallpaperInfo, gets added and is selected. Its onSave asks home, lock or both and sets the whole image (ThumbnailLoadTask mode 0). So the crop the user frames in cropView is ignored for picked photos, and nothing writes the result into storage.

For the missing tiles, I take the default from WallpaperManager.getBuiltInDrawable() and wrap it in the existing DefaultWallpaperInfo2. For live wallpapers I query PackageManager for services answering WallpaperService.SERVICE_INTERFACE. Each one gets a WallpaperItemBase tile showing the service's icon, and clicking it launches ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT built from its package and class name. I let the platform's preview do the setting rather than trying to bind a live wallpaper myself. The built-ins stay ahead of the new tiles and the saved images stay last.

Picked photos and saved ones share UriWallpaperInfo, so I need to tell them apart. I mark the picked one with a `picked` flag set in onActivityResult. Its onSave then routes to a new cropImageAndSetWallpaper(uri) on the activity. A separate class would duplicate the preview and thumbnail logic for no gain. Saved images keep the whole-image path, which makes sense because they are already the cropped result.

The crop rectangle comes from the preview. I invert cropView's image matrix, then scale by the ratio of the source image width from UriBitmapSource.getImageSize() to the drawable's intrinsic width. I map the view's bounds through that matrix to get a rect in full-resolution image coordinates. If the size is null (not an image) or the view has no drawable, the crop stays null. The task then gets no bounds and, probably, fails at decoding, so a non-image still sets nothing. I build a BitmapCropTask with zero rotation and zero output size, and a TaggedHolder as its finish callback. ResultUtils.executeCropTaskAfterPrompt supplies the same home/lock/both prompt and the cancelListener.

Saving needs a hook in BitmapCropTask, since only it holds the encoded bytes. It gets a nullable onBitmapCropped CallbackHolder. Only after setStream succeeds does it pass the bytes to saveWallpaper, so a failed set saves nothing. The picker sets it to a CallbackHolder. I should still check that CallbackHolder.saveWallpaper writes through SavedWallpaperImages so the next loadImages() sees the file.

The test should pick a wide PNG, say 1200 by 300, and choose the lock screen. It then checks that the lock bitmap keeps the full height but is narrower than the source, proving the preview crop was applied, and that exactly one image is saved. A picked non-image must leave the home wallpaper unchanged, end with RESULT_CANCELED, and leave the saved count untouched. The existing built-in case still needs to set home only and return RESULT_OK.